The home screen cannot load a famous teacher's detail page or a list of live courses, because the app's API interface declares neither request. Both screens need the data from the server's home endpoints: one teacher fetched by id, and live courses filtered by job and type, with paging like the other home lists.

The AppApi interface already holds the home-screen calls, such as getTeacherList, which takes jobId, current and size as query parameters and returns an Observable of ResponseResult wrapping a list of TeacherItem. I'll add two sibling methods in the same style. The first posts to home/getTeacherById with an id query and returns a ResponseResult of TeacherDetail, which needs its import next to TeacherItem. The second posts to home/getLiveCourseList with jobId, type, current and size, where type 2 means live. It returns a ResponseResult of CourseListResult from the live package. I'll write that return type fully qualified rather than importing it, probably so it can't clash with a similarly named class elsewhere.

I'm keeping the RxJava Observable plus ResponseResult shape rather than moving to suspend functions like StoreApi, because the existing Java callers subscribe with ResultObserver. Other APIs are being aligned around ResponseResult wrappers at the same time. TeacherDetail and CourseListResult still need to exist with fields matching the server JSON. A test should check that both methods build the right path and query parameters, and that a wrapped response deserializes into data.